The radio navigation composable still holds its full-width modifier in the unclear local type `ne5`. The rest of the codebase now passes Compose's own `Modifier` type around. This file should use that type too, so the modifier chain type-checks consistently and reads clearly.

Inside `RadioNavigationLambda.invoke`, when `composer.V(changed & 1, (changed & 19) != 18)` lets content be built, the code creates `jm7.c(ke5.a, 1.0F)` and stores it in a local typed `ne5`. Sibling classes such as `RadioV2SkeletonLambda`, `ModifierLambda` and `Dimensions` now declare their modifier fields as `androidx.compose.ui.Modifier`. Keeping `ne5` here leaves this file as an odd holdout. It probably also stops the value from flowing cleanly into helpers that now take `Modifier`.

The fix is only a type change: retype the local as `Modifier`, import it, and drop the now-unused `ne5` import. That assumes `jm7.c` returns something assignable to `Modifier`, which I still need to check. I keep the declaration typed rather than switching to `var` or an untyped `Object`, because downstream calls need the modifier type. Behaviour stays unchanged: the same call builds the same object, and the `composer.S()` / `eo6(6)` remember logic is left alone. A compile check of this class and its callers is the real test, plus any existing UI test showing the radio navigation still fills the width.